AttachmentHandler carries dead code in its file-handling and field-parsing logic: a bare file-existence call whose result is discarded, Calendar objects that are built and shifted back an hour but never read, and a split array that is never used. This clutters the code, raises warnings and misleads readers. It should be cleaned out, with no change in behaviour.

In AttachmentHandler, a bare `file.exists()` is called right before `nosur()`, and its boolean is thrown away. In the "+daterecd+" branch, `surecal1` is created and moved back one hour with `add(Calendar.HOUR_OF_DAY, -1)`, but field16 is built only from date1 and time1. Those come from fresh `Calendar.getInstance()` calls, so the hour shift never reaches the output. The same holds for `surecal2` and field17. In the "+progver2+" branch, `job2` is split from strLine and then ignored, because field22 is simply set to "Android". None of these has side effects that matter, so deleting them keeps every field value as it is. The one-hour offset looks as if it was meant for something, but it currently has no effect, and I won't try to wire it in here. That would change the values written to field16 and field17.

This is part of a wider sweep of unused locals in other classes, and each file stands alone. A test should check that field16, field17 and field22 come out the same for sample input lines as before.